The audio player screen gets three things wrong. The toolbar play controls are tinted with the toolbar theme's primary color, so they can blend into the toolbar, and their dimmed state comes from adjusting that color instead of from the theme. Pause, Stop and Restart in a list item's context menu act on the playing track even when the user long-pressed a different track. The Shoutcast panel shows the station's server name under the item title instead of the current song, and its listener line shows total listeners instead of unique listeners. Controls, menus and stream details should match what is actually playing.

When no explicit color is set (`primaryColor == -1`), the activity resolves `R.attr.toolbar_theme` and takes the theme's primary color to tint the play and related icons. It then sets `secondaryColor` to `primaryColor` and, if the toolbar theme resolves, replaces it with an adjusted version of that color. A toolbar theme's primary color is usually the toolbar background, so the icons can vanish against it. What I want is the foreground text color the toolbar theme defines, and for the secondary color the theme's own secondary text color, falling back on the primary one.

To read text color attributes with the toolbar theme applied, I will wrap the activity in a context themed with `toolbarThemeResId` instead of handing around a bare theme object. Then `ThemeUtils.getPrimaryTextColor` and `ThemeUtils.getSecondaryTextColor` can resolve attributes through it, and the secondary lookup keeps `this.primaryColor` as its fallback. I prefer this to keeping `adjustColor`, because a color tweaked from a possibly wrong base stays wrong. I still need to check how the secondary helper behaves when the theme defines no secondary text color. The branch where `primaryColor` is already set is not touched.

The context menu handlers for pause, stop and restart require that the service holds the same playlist and that `playlist.isPlayable(itemId)` is true. That check probably only tells whether the index is a playable entry, not whether it is the track the service is on. So a long-press on any playable row in the same playlist pauses, stops or rewinds the current track, and also resets `startIndex` to 0 and turns off autoplay. The guard should ask whether `itemId` is the current index. I am keeping the surrounding checks, the null checks on `audioService` and `playlist`, and the `isSameAs` comparison exactly as they are. For a non-current row, restart then falls through to whatever the code already does when the tracks differ, and I need to confirm that path is correct.

For the Shoutcast metadata, the comment already says the song the server reports follows the item title after a blank line, but the code appends `getServerName()`. I will switch both the emptiness test and the appended text to the song title. When the song title is empty, the title is just `item.title`. The listener line will pass `uniqueListeners` as the second argument to `metadata_current_listeners`. I need to check that the string resource's wording fits unique listeners. The status line still treats any non-zero `online` as online, and the peak, max and bitrate lines stay as they are.

The same three patterns are copied into the other audio activities, so they all have to move together or the app will behave differently per screen. That covers the toolbar color lookup, the current-index guard on the context menu (including the list-position variants) and the Shoutcast formatting, plus a doc example that still talks about a server name. `ShoutcastInfo` has to expose the song title and the unique-listener count. `Playlist` needs a current-index query, and `ThemeUtils` needs the themed-context and text-color helpers, if they do not exist yet.

Tests should check the following. Pause, stop and restart on a row other than the current track in the same playlist must leave the service untouched, and on the current row they must act. Shoutcast formatting should produce title, blank line, song when a song is reported, and the bare title when the song is empty. The listener line should carry the unique count. With a toolbar theme whose text color differs from its primary color, the icon tint should equal the text color.